The function that builds the photo editor's state no longer matches the types the rest of the editor uses. It still builds each tile from the old per-photo view-state type with the old field names, and it still takes the old upload-configuration type. The editor state class, the carousel and the view model have moved on, so the editor does not compile. The builder needs to produce the same per-tile values under the current type and field names, and to accept the current configuration type, so the editor screen builds and renders tiles as it did before.

Today buildEditorState takes a PhotoUploadConfiguration and, for each item, builds an EditorItemViewState with thumbnailUri, isMislabeled, isRemoveButtonVisible and isLocal. The editor state now holds a list of TelmeLixEditorItemViewState and a FeedConfig. The photo card reads overlay, tileImageUri, actionsEnabled and showRemoveButton. The view model calls buildEditorState directly with photoUploadConfiguration, editorCarouselPolicyUseCase, isNorvaRelContext and the other current parameter names. So this builder is the piece still on the old shapes, and it breaks the build.

I will keep the logic and rename only. The parameter keeps the name photoUploadConfiguration but its type becomes FeedConfig, which matches the view model call site. On the tile: thumbnailUri becomes tileImageUri, still preferring the preprocessing entry's tile over the item's own. isMislabeled becomes hasSaliencyApplied. Its value is saliencyCropRegion != null, and the new name says what that means. isRemoveButtonVisible becomes showRemoveButton, still true only when the overlay is transient. isLocal becomes isLocalPhoto, still gated on the actions context being open. I could add adapters or keep both the old and new types, but the callers have already moved, so renaming in place is simpler and leaves no duplicate types.

Other code that uses the old names probably needs a look too, such as previews or other screens that build tiles. Tests should confirm that the values are unchanged. A saliency region should set hasSaliencyApplied. tileImageUri should fall back to the item's tile when no preprocessing entry exists. The remove button should show only for transient overlays. isLocalPhoto and actionsEnabled should both be false while the actions context is closed.